On devices with an ambient temperature sensor, the cooler screen keeps showing "no temperature" with the cooling button hidden. This happens because sensor readings arrive after the screen has already been drawn. Also, every time the temperature is read, another sensor listener is registered, and none of them is ever removed. The screen should update when a reading arrives and show the cooling button. Its sensor listener should stop when the screen is destroyed.

Right now getTempCPU registers a fresh anonymous SensorEventListener on each call whenever a TYPE_AMBIENT_TEMPERATURE sensor exists. That listener only stores the value in zt. _load_screen_first uses zt only if it already holds 2 to 99, and at first draw zt is still 0. So tem_cpu becomes -10, the "no temp" text shows, and iv is set INVISIBLE. Later readings change zt but never redraw anything, and nothing ever makes iv visible again. The listeners pile up and are never unregistered, so they probably keep the activity alive.

I'll hold one listener in a field, tempListener, and register that on every call. Registering the same listener again adds nothing, so I don't need a separate "already registered" flag. Its onSensorChanged sets zt and calls _load_screen_first again. That means the else branch must now set iv VISIBLE explicitly, or a screen that started hidden would stay hidden. onDestroy unregisters the listener. Calling _load_screen_first from the listener calls getTempCPU again, which re-registers the same listener and is harmless. The test should add a fake ambient sensor, then check that there is exactly one listener after setup. It should then send a reading of 30, expect "30 ºC" in textView11, and confirm the cooler button is shown. Finally, after pause, stop and destroy, it should find no listeners left.